Once a booking is made, the thank-you screen is locked to the order it was opened with. If the client adds a tip after booking, the screen keeps showing the old order and total. It also has no idea whether flexible tipping is turned on, so it cannot decide whether to show the tip row. The thank-you screen should show the updated order after a late tip, and should show the tip row only when flexible tipping is enabled. Otherwise clients see a total that no longer matches what they paid.

Today, BookingThankYou.init builds State from args.order and args.paymentMethod and subscribes to inputs. The only inputs the screen reacts to are PhoneVerified and ButtonStateChanged. The parent flow can push a changed phone status or button state, but it has no way to push a new order. So once the screen is built, State.order never changes. The parent flow is gaining a late-tip effect that calls setTips and then checkout on the booked order, which produces a fresh BookingOrder. That order needs a way to reach this screen.

I'll add an OrderUpdated input that carries the BookingOrder, and have update replace state.order with it. I'm using an input rather than rebuilding the screen because it keeps the phone-verified and button state. It also fits the existing Inputs shared flow, which the parent already writes to; the flow's Deps probably gain a thankYouInputs field for this. For tipping, init takes a tipsEnabled boolean and stores it in State. That way the tip row's visibility is decided once from the flag, not re-read on every render. I'm also adding ConfigProvider to Deps, so whoever builds the screen can read the flag. The caller still needs a look to confirm it passes the value through. State also needs a tipsEnabled field with a default, and restore should keep the stored value.

Tests should check three things. First, OrderUpdated swaps the order and leaves phoneVerified and buttonState untouched. Second, init with tipsEnabled set to false hides the tip row. Third, an end-to-end late tip ends with the thank-you total matching the new checkout.